When a pending transfer detail screen restores its saved state, for example after the system recreates it, it should come back showing the same transfer. Today the saved transfer cannot be put back reliably for initScreen to read, so restoring breaks instead of showing the transfer again.

restoreState takes the intent, or a new one if there is none. It copies the value saved under "transfer" back into the intent's "transfer" extra, then calls initScreen. The cast on getParcelable is to Bundle, which picks putExtra(String, Bundle). The saved transfer is probably a Parcelable model rather than a Bundle, so that cast would fail at runtime whenever state is restored. Casting to Parcelable selects putExtra(String, Parcelable) and accepts whatever Parcelable was saved. I also need the android.os.Parcelable import.

I could cast to the concrete transfer class instead. But putExtra only needs a Parcelable, and initScreen reads the typed value back itself, so the wider cast is enough. If the key is missing, getParcelable returns null and a null extra is stored. How initScreen handles that still needs a look. A test should save a transfer into the bundle, call restoreState, and check that the intent's "transfer" extra is the same object, with no exception.